Our layout binding classes, ChildItemBinding among them, are built on a homegrown support layer: its own nullability annotations, its own root-view interface and its own child-view lookup helper. Because of that, they don't fit with the standard AndroidX view binding contract. Code that expects an androidx ViewBinding can't accept them, and the custom annotations aren't the ones lint and Kotlin interop recognise. The bindings should use the standard AndroidX types and annotations. Their fields, constructors, inflate/bind signatures and missing-view behaviour should stay exactly as they are.

ChildItemBinding currently implements HasRootView from a bindingsupport package. Its fields and parameters are annotated with NeverNull and MaybeNull from an annotations package. In bind it resolves each child with ChildViewFinder.find(rootView, id). The structure is the usual one for a binding class. It holds final fields for rootView, contentLayout, countryText, delayText and roundIcon, and getRoot() returns the ConstraintLayout root. There are two inflate overloads, with the short one passing a null parent and false. The bind method walks the ids in field order inside a labelled missingId block and breaks out on the first null lookup, so id is left naming the view that could not be found.

The cause of the friction is that none of these are the AndroidX equivalents. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, can't take these classes. Tools also won't treat NeverNull and MaybeNull as nullability hints, at least not without extra configuration. I intend to move to ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. That gives the classes the same shape the standard generated bindings have. I considered an alternative: keep HasRootView and make it extend ViewBinding, or keep the local annotations and configure tools to read them. Either route leaves a parallel support layer to maintain when the standard one already does the job. The substitution is one-for-one. getRoot() already carries Override and returns a ConstraintLayout, which is a covariant return and satisfies ViewBinding's View getRoot(). findChildViewById is generic over the View subtype and returns null when the view is absent, which fits the existing null checks and break statements.

I need to preserve several behaviours. The order of lookups has to stay the same, because the first missing id decides which id the later error reports, and the comments in the sibling classes say so explicitly. The three-argument inflate keeps Nullable on parent, and attaching still needs a non-null parent when attachToParent is true. I'm not changing the inflate body or the tail of bind, so the exception path stays as it is. Whether ChildViewFinder.find searched exactly the same way as findChildViewById is worth a quick look. It probably does a child-view lookup by id from the given root too.

The same swap has to happen in every sibling binding: RootItemBinding, ScoreBarBinding, ActionBarBinding and the others. The build needs the androidx viewbinding and annotation artifacts on the classpath. Once nothing imports the bindingsupport and annotations packages, they can probably go, but I still have to search for any remaining users first. Callers that typed variables as HasRootView will need to switch to ViewBinding.

A test should inflate each binding's layout and check that every field is non-null and that getRoot() returns the root, then assign the result to a ViewBinding reference. It should also call bind on a view tree where, say, R.id.delay_tv and R.id.round_iv are both missing. That pins down that the reported id is the first missing one in field order, delay_tv here, just as it was before.